The checkout screen decides how to number and colour its steps from one question: does the user have a phone number to order with? Today that question is written out by hand as a null-and-empty check on the user account's phone. It appears many times, sometimes in its positive form and sometimes negated, some of them nested inside larger conditions. That makes the layout logic hard to read and easy to get subtly wrong when someone edits one copy. I want the check expressed once, with every branch using it and the screen behaving exactly as it does now.

The checkout fragment builds its step layout from two facts: whether a phone number is available, and whether the NGO donation option is on with a non-empty list (Globals.ngoON and Globals.ngoesList). The phone fact is spelled out inline as Globals.userAccount == null || Globals.userAccount.phone.equals(""), or its negation Globals.userAccount != null && !Globals.userAccount.phone.equals(""). It appears when the step numbers are assigned and when some backgrounds are hidden. It also appears several more times in changeBackgroundColors, where it is mixed with show_payback_method and the NGO checks to decide which background resources the change_background1_x, 2_x and 3_x layouts get.

The problem is not wrong output. The repeated expression hides what the branches mean. In the compound conditions, such as the "not show money back and phone number" branch or the else-if that pairs show_payback_method with a missing phone, a reader has to parse the null check, the negation and the surrounding parentheses before the intent is visible. A future edit to one copy, for example treating a whitespace-only phone as missing, would quietly leave the others behind.

I'll add a small private method on the fragment, phoneMissing(), that returns the existing expression unchanged, with a short comment saying it covers both "no phone in the account" and "account not loaded yet". Every positive use becomes phoneMissing() and every negated use becomes !phoneMissing(). I could name the helper for the positive case instead, something like hasPhone(). But only half of the call sites that carry extra logic are the missing-phone branches, though the comment reads more naturally in that form.

The risk is getting a De Morgan conversion wrong. Globals.userAccount != null && !phone.equals("") is exactly the negation of userAccount == null || phone.equals(""), so !phoneMissing() is a faithful replacement. In the branch that reads (account present and phone non-empty) || !ngoON || ngoesList.size() == 0, the parenthesised group becomes !phoneMissing() and the rest stays as it is. In the final else, the missing-phone test is OR'd with the NGO group, and it collapses the same way. The short-circuit order is preserved inside the helper, so a null account still never reaches .phone. If phone itself can be null, the existing equals call would throw. That behaviour is unchanged and outside this cleanup; I'll leave it alone rather than widen the meaning of "missing".

Nothing outside this class needs to change. The helper is private, and the only callers are the numbering block, the background-hiding block and changeBackgroundColors. I'll still search the file for any remaining inline copy of the phone check so none is left behind.

A test should cover the truth table rather than the helper alone. It needs a null userAccount, an account with an empty phone, and an account with a real phone. Each case should be crossed with ngoON on and off, ngoesList empty and non-empty, and show_payback_method true and false. For each combination it should assert the step numbers shown in checkout_number_three and checkout_number_four and which change_background views are GONE or coloured with checkout_payment_background versus checkout_loyalitySched_background. The results must match the current behaviour exactly, since this change should not alter what the user sees.